KadastrSaveAction, and several sibling action and callback classes, depend on the unclear types J2.j_2 and I2.a_2. They return y2.i_2.a and report a missing dependency through J2.i_2.k. Nobody reading these names can tell what they mean. The classes should be expressed in the standard Kotlin runtime types, so the save action reads plainly and is easier to maintain. Its behaviour must not change.

Today KadastrSaveAction extends J2.j_2 and implements I2.a_2. When the starred manager is missing, or the history interface is missing for an unstarred item, the action calls J2.i_2.k with the property name and then throws. On success it returns y2.i_2.a. Going by how they are used, these look like the Kotlin lambda base class, the no-argument function interface, the uninitialized-property failure, and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

I use fully qualified names rather than adding imports, to keep the edit narrow and match the sibling classes LoginAttemptAction, LoginStepCallback and KadastrLoadAction, which get the same treatment. The `throw null` after each failure call stays, since the compiler cannot tell that the helper always throws. The property-name strings stay exactly as they are. The Lambda constructor call probably passes an arity of 0, and I still need to check that it fits. A test should confirm that a saved unstarred item reaches addKadastrInfoData and loadNgoInfo with the annotation set. It should also confirm that a null starred manager raises an uninitialized-property error naming "starredKadastrInfoManagerInterface".